In the Moshi adapter for SosListResponse, the integer that records which defaulted properties were read is called `result`. That name suggests the parsed return value, not a bitmask of missing fields, and it does not match the naming used in the other generated-style adapters. Rename it so the adapter reads clearly and stays consistent with its siblings. Parsing behaviour must not change.

Today `fromJson` starts `result` at -1 with every bit set. When `alerts` is read it clears bit 0 by ANDing with 0xfffffffe. At the end, a value of exactly 0xfffffffe selects the plain `SosListResponse` constructor. Any other value, such as -1 for `{}`, falls through to the cached default-argument constructor, and `result` is passed to it as the mask alongside `alerts` and a trailing null. Nothing here is wrong. The only problem is that `result` reads as "the thing we return", which hides its job as a presence mask. I'm renaming it to `mask0`, matching the same rename in SosResponseJsonAdapter, so a future adapter with more than 32 defaulted properties could add `mask1` under one convention.

The rename has to cover every use: the declaration, the AND in the `alerts` branch, the comparison before choosing a constructor, the argument to `localConstructor.newInstance`, and the explanatory comment, which should name `mask0`. The bit value and the comparison constant stay the same. Existing tests should still pass. They should pin down that `{}` yields an empty alerts list through the default path, and that `{"alerts":[]}` goes through the plain constructor.